The checkout's state object has nowhere to carry the vehicle's design/configuration summary string or whether the "my deposit" section should be visible. The reworked checkout flow needs both so the form can show the configured car and toggle the deposit block.

Today the Checkout data class holds the pay status, the car image, plate region, delivery city, purchaser contact fields and the refund/pre-order texts with a refundButtonShow flag that defaults to true. It has no slot for a textual summary of the car's design, and no flag for showing the deposit section. The rest of the checkout is being reworked: the vehicle-info dialog now reads the model through getCheckout(), and payment tracking is being added. That new code probably needs these values to be present on the same object.

I add designStr next to carImg, defaulting to an empty string, and myDepositShow next to the refund fields, defaulting to false so the deposit block stays hidden unless it is set. Since every field has a default, existing constructor calls keep compiling. I still need to check where Checkout is filled from the order response, and which view binds the two new fields. A test should confirm the defaults. It should also confirm that a loaded order sets the design text and the deposit visibility as expected.